The guide screen's permission flow calls the utility library through unclear names like d_2.l(). When the user is sent to system settings after refusing a permission, readers cannot tell what happens. The code should use the library's descriptive names, with behavior unchanged.

In GuideOneActivity, the notification branch of the permission request calls showPermissionsSettingDialog. Its callback invokes d_2.l() from com.blankj.utilcode.util. The name says nothing. Its place in a "permissions setting" dialog suggests it opens the app's detail settings page, so I plan to call AppUtils.launchAppDetailsSettings() instead and import AppUtils in place of d_2. I could wrap d_2.l() in a local helper with a readable name, but that keeps the unclear dependency. The project would then carry two names for the same thing.

The same opaque calls appear elsewhere: d_2, a_2, x_2, n_2 and others in the product, self-start and voice detail screens. I need to switch all of them together so the short names can be dropped everywhere, and any remaining uses still need a look. The denied branch stays a no-op. A test should check that confirming the dialog opens the app's detail settings screen.